The AI quiz screens need icons and text that the module's resource class has no IDs for. The class today lists only the two quiz illustrations and the account and sign-in strings. The quiz UI needs more: answer and true/false cards, the consent prompt with its privacy and legal text, retry and new-question buttons, copy, save and replay actions, and a note card menu that shows or hides the note. Code that refers to these resources cannot resolve them, so the quiz cannot build or show its full flow. Every resource the quiz uses should resolve to a valid ID.

The nested drawable class currently holds only img_multiple_choice and img_true_false. The nested string class holds the account-required strings and ai_sign_in. Everything else the quiz UI draws or says has no entry. The screens probably reference close, more, hidden, replay, try-again, copy and save icons. They probably also reference the consent, disclaimer, card-button and note-menu strings. Until those fields exist, lookups through this class fail.

I will add static int fields to the existing drawable and string classes and leave their private constructors as they are. I will not split the fields into a new holder class or inline raw numbers at the call sites, because callers already go through R.drawable and R.string. The new fields use hex literals and the existing ones use decimal. Both forms compile to the same kind of int, so I keep the existing lines as they are and don't convert them.

The IDs must agree with what the app side assigns, or a lookup will return the wrong drawable or string. ic_close is 0x7f080147 in this class and in the app's resource class, which is right. ic_more and ic_copy_ai through ic_try_again are 0x7f0801ae and 0x7f08035f to 0x7f080365. The string IDs run from 0x7f13093c to 0x7f130956. I have to check that these values are not already taken by other entries of the same type elsewhere, because a collision would bring up the wrong asset. pref_internal_nebo_ai_quiz_key is a preference key rather than display text, but it still belongs in the string class.

The actual drawables and string values, and probably their translations, must exist in the resource folders under these names. Anything that reads the pref key also needs a check. A test should confirm that the module compiles against these fields. It should also resolve a few of them at runtime: ai_consent_agree, ai_quiz_true, note_card_menu_hide_note and ic_try_again should each load a non-empty string or drawable. Resolving ic_close from both resource classes should give the same resource.